The process manager screen has no way to be built through its binding class today: ConstraintEmptyBinding can only wrap a root layout that was already inflated somewhere else. Screens should be able to inflate activity_process_manager and get a ready binding in one call, as other screens' bindings allow.

Right now ConstraintEmptyBinding only has a constructor that takes a ConstraintLayout and stores it as root. So any activity that uses it has to inflate the layout by hand and cast it itself. The sibling bindings, ConstraintFrameBinding and FiveViewBinding, are getting static inflate(LayoutInflater) methods for their screens. This one should offer the same entry point for activity_process_manager, so callers can follow one pattern.

This binding holds nothing but the root, so I don't need any findViewById calls. I inflate with a null parent and attachToRoot false, cast the result to ConstraintLayout, and pass it to the existing constructor. That keeps the constructor open to anyone who already has a root. The cast only holds if the layout's top element really is a ConstraintLayout, so I still need to check activity_process_manager. A test should inflate the binding and assert that root is a non-null ConstraintLayout with no parent.